The splash icon content class no longer compiles against the current composable-lambda interface and image call. The interface is now generic and is called through `invoke`, and the image call takes an extra argument. The splash background should keep rendering as before.

Right now `SplashIconContent` implements a raw `n_2` and overrides `b`. It draws the splash background with `U_2.a`, passing the painter and then the sized modifier. The neighbouring `SplashAnimationContent` is already being moved to `n_2<Any?, Any?, Any?, Any?>` with `invoke`, and its `U_2.a` call gains a `null` after the painter. This class has to follow the same contract, or it stops compiling and the splash icon breaks.

I'll parameterise the supertype with four `Any?` and rename the override to `invoke`. That keeps the four untyped parameters and the rule that only the second one, the composer, is used. Narrowing the types is not worth it, because callers pass them untyped. In `U_2.a` I'll put `null` right after the painter, which is probably the content description as in the sibling file, so the modifier lands in the right slot. The width of 1.4 times the screen width stays the same. A test should check that the background still draws at that width.